FeatureFlags and GroupProductVolumenRepository2 each get imported from several different packages across the codebase. The build is inconsistent because references to one class resolve to different places. Every file should refer to each class by one canonical location so the app compiles and stays consistent.

This file imports FeatureFlags from com.fenmelor.pic.com.util and GroupProductVolumenRepository2 from app.groupproduct.repository. Elsewhere the same two names come from a scatter of other packages. FeatureFlags is pulled from app.features, flags, features, bd, feature and app.config. The repository is pulled from repository, groupproduct, garnetor, cobertura and pdvrepository. These probably name the same classes, so the imports disagree about where they live. The fix is to settle on config.FeatureFlags and app.garnetor.data.GroupProductVolumenRepository2 and point every import there. I prefer that to adding aliases or keeping duplicate copies, which would keep the ambiguity alive.

In this file only the two import lines change. Usages of FeatureFlags and the repository stay as they are, as long as the class at the canonical location exposes the same members. I still need to check that. Other files importing either name, including the Dagger factories, need the same edit. A successful compile of the whole project is the main check, and a quick search should confirm no stale imports remain.